The time-limited purchase spec popup's confirm callback is named `sure1`. The name says nothing about its purpose, and it reads awkwardly next to the regular spec window's callback in the activity that implements both. It should get a name that says it belongs to the time-limit window, with behaviour unchanged.

In TimeLimitStandardWindow, the OnStandardWindowListener interface declares `sure1(standard, standardKey, price, soldNum)`. The confirm button's click handler calls it with the joined spec names, the joined spec keys, the activity price and the repertory, then dismisses the popup. ProductDetailsActivity implements that callback: it returns early when modelData is null and otherwise goes to the confirmation screen for an immediate purchase. The activity also implements StandardWindow's listener. `sure1` reads like a numbered variant of that listener's confirm method, so which popup triggered the call isn't clear from the code.

I'll rename it to `sureTimeLimit` in the interface, at the call site in the click handler, and in the activity's @Override. The signature and arguments stay identical, so behaviour doesn't change. The compiler will flag any implementer or caller I miss, but I should still search for other classes implementing OnStandardWindowListener. No new test is needed beyond the build passing. A check that confirming in the time-limit popup still reaches the purchase path would pin down that the rename kept the wiring intact.